The RM console logging methods in RMConsoleExtension (Debug, Enter, EnterExit, Exit) pass a bare numeric literal, 281474976710656L, as the trace identifier to ConsoleLog. Other RM classes repeat the same literal. That makes the trace component hard to recognise and easy to get out of step. All RM logging should use one shared, named identifier for this package.

Right now each logging method in RMConsoleExtension calls ConsoleLog.logDebug, logEntry, logEntryExit or logExit with the literal 281474976710656L as the first argument. RMConsoleException, UIObject and RMUtilities pass the same literal. A comment in RMConsoleException already says the constant is shared with RMConfig and RMConsoleExtension, and UIObject's comment says the calls have to be changed together. A repeated magic number like that is exactly what drifts. I'll refer to RMPkg.LOG_ID, a constant on the package class, in every one of these calls.

RMPkg is the natural place for it because UISession already holds an RMPkg, so the RM code treats that class as its package object. I probably also need to confirm that RMPkg is visible from this file without a new import. The constant has to keep the same value so trace filtering does not change. The call arguments, including the joined msg + ":" + exception.toString() text, stay as they are. RMConfig and any other caller still using the literal need a look too. A test should check that RMPkg.LOG_ID equals 281474976710656L and that these methods still log under that component.